When a house in a village has no keys loaded in memory, VillageBean.getAllKeys looks up stored keys by the wrong value. It passes the house id, so the house's keys are not found. It should fetch them by the key ids recorded for that house.

In getAllKeys I loop over houses. A house with a null or empty keyBeanList falls back to KeyDatabase.getInstance(context).getKeysByIds(...), and a house with a populated list is copied as is. The fallback passes houses.get(i).id, but the method is getKeysByIds, and a house id is not a list of key ids. That house probably gets nothing back, or the wrong keys. The house already carries keyIds, and that is the value the lookup expects. I am changing only the argument and the doc comment that describes the fallback.

I am not switching to a lookup by house group. The method name and the existing keyIds field both point to the id-based query. I should check how getKeysByIds handles a null or empty keyIds, since a house may have neither keys nor ids. A test should pin a house with an empty keyBeanList and known keyIds, and expect exactly the stored keys for those ids. A second test should pin a house with a filled list, which must still be returned unchanged.